When unit prices are updated from a price table, any item that has no price in the table gets the previous item's price, or zero if it is the first item. Such items should keep their own stored unit price, so that products are not silently mispriced.

Right now novoPrecoUnitario is created once, before the loop over the Ab36 list, and set to zero. Inside the loop, when the group has an Ab60 table and atualizarPrecoUnitario is on, it is overwritten only if obterPrecoUnitarioTaxaComissao returns a non-empty MultiMap. If the lookup comes back null or empty, the variable keeps whatever it held before. That is the previous item's price, or zero for the first item, and that value is then written to the item. The existing comment even documents this carry-over.

The fix I want is to reset novoPrecoUnitario to dEntity.getDb01unit() at the top of each item's handling, before the table check. A missing table price then leaves the item's current price unchanged. I'd rather do this than add an else branch, because a single reset covers both the null and the empty result. I'll also rewrite the comment. A test should run a list where the first item and a later item have no table price, and check that both keep their own db01unit instead of getting zero or a neighbour's price.